The doctor detail "publish" tab can crash when a network response arrives after the user has left the screen or switched away. The fragment is detached by then, so looking up the activity or resources fails. The tab should still update its count text and empty-state prompt, or at least not crash, when a late response comes back.

In the response callback, the total count is set with getActivity().getResources(). The empty-state prompt colours its last four characters using getResources().getColor(R.color.health_greean). Both go through the fragment's host. If the request finishes after the fragment is detached, getActivity() returns null, which gives a NullPointerException. The fragment's own getResources() throws IllegalStateException when the fragment is not attached. Because lazyLoad returns early after the first successful load, later responses come only from loadMore or the sort toggle, and those can arrive late too.

The fragment already has an mContext field, probably captured from the activity in onAttach or at construction. I'll switch both lookups to mContext.getResources(). That is a smaller change than adding isAdded() guards around the whole callback, and it keeps the list and count behaviour as it is. I still need to check where mContext is assigned, so I know it is non-null before any request fires. A test should deliver a response after the fragment is detached and confirm nothing throws and iv_number still gets the total_info text.